Items a player has collected in a level sometimes come back when the saved game is continued. The save records the taken items, yet when two items were picked up in an order that differs from their layout (for example the item at column 24 before the one at column 14), one of them reappears on the track. Every item listed as taken in the save should stay gone after loading, whatever order it was collected in. A regression test at the end of the game tests should pin this down.

The existing test helper `continueAt` writes a `sgotr` save with level, lives, score and the unlocked level, but the ints starting at index 10 are always zero, so no test covers taken items. I want it to take optional ints, copied into the save from index 10, so a test can set specific taken ids. Judging from my test comment, ids are packed one byte each, so the third int, `24 << 16 | 14 << 8`, puts column 24 in collected[9] and column 14 in collected[10].

The cause is probably in the `GameScreen` loop that removes taken entities while building the track. When an entity matches a taken id, it is moved toward the end by repeated `Track.swapEntities(f, f+1)`. After that, the loop keeps going as though the entity at the current index were still the one it just checked. But the next entity has slid into that slot, and it is either skipped or compared against the rest of the taken list in the wrong state. When items were taken in layout order this apparently did not show up, but out of order the second one survives. My fix is to step the index back with `c--` and `break` out of the inner search after a removal, so the entity that slid in is checked afresh. That is simpler than re-sorting the taken list or rebuilding the entity array. The exact loop structure still needs a look to confirm the index is the right one to rewind.

The new test `c_itemsTakenOutOfOrderStayTaken` continues at level 3 with those two ids and checks every entity in `Track.entities`. None of type 6 may sit at column 14 or 24, where the column is the low byte of the first int of each entity.